The vehicle service info report handles failures differently from the other screens. With no network it shows its own no-network message, and a bad or failed server response becomes a one-off "something went wrong" toast. It should use the app's standard no-internet and error feedback, so users see the same failure handling everywhere.

In VehicleServiceInfo, loadServiceInfo stops early when isNetworkAvailable() is false and calls showNoNetworkMessage(). Both failure branches of the request callback build their own message with showMessage(getString(R.string.oops_something_wrong_server)). The first is the else branch when the response is not usable; the second is the failure path after the progress bar is hidden. So this fragment decides its own error text instead of going through the shared helpers. I'll switch to showNoInternet() and showError(), which are probably the common BaseFragment helpers other screens already use. I need to confirm they exist there and what they display.

I'm leaving the control flow as it is. The early return still happens, as do the isAdded-style guard and hiding the progress bar, and the success path still fills tvNoData. I'm not inlining the string again because that is the inconsistency I'm trying to fix. A test should open the report from the reports home with the server failing or offline and check that the standard error or no-internet feedback appears.